The setup comment on the registered-device fixture in the phone-state receiver tests says only that the device is on Wi-Fi. It does not say that the server is asked on Wi-Fi or 3G. Readers may assume the tests depend on Wi-Fi alone. The comment should state the real condition. There is also a stray blank line between the helper and the first test that should go.

The @Before method `registered()` sets up `app` through `PengStart.host()` and is documented as "a device registered through the first-run form, on Wi-Fi". The fixture itself puts the device on Wi-Fi, but the server lookup happens on either Wi-Fi or 3G, probably. Without that, someone reading the fixture could think Wi-Fi is required, and a later test on a mobile connection would look like it breaks an invariant. I'll add a parenthetical to the existing Javadoc saying the server is asked on Wi-Fi or 3G, so the fixture's connectivity stays as it is and the comment explains why it is enough. I should still check the receiver code to confirm the Wi-Fi-or-3G condition before I write it down.

While I'm in the file, I'll delete the doubled blank line after the card-text helper, just above `theCallersCardShowsOverTheCallGoesWithItAndIsSavedAfter`. Nothing behaves differently, and no test needs to change.